When the scroll offset changes mid-draw, the restarted stroke begins at the event's latest position. Any batched historical samples in that event are lost, so a visible gap appears in the line. The restart should begin at the event's earliest sample so the drawn line stays continuous.

In handleEvent, when this.offsetY differs from the incoming offsetY, I flush the open path under the old offset and call startStroke with event.getX() and event.getY(). Those are the current coordinates. A MotionEvent can carry batched historical samples that come before them. The code after the switch on the action probably walks those samples to extend the path. If that is true, the stroke's origin sits at the newest point while the older samples come after it, so the start is wrong and the intermediate movement is skipped.

My fix is to start the stroke at the earliest sample, history index 0 for pointer 0, when getHistorySize() is greater than 0. With no history I keep x and y as they are. I don't touch flushPath or the offset bookkeeping. A test should send a move event with history across an offset change and check that the new stroke starts at the first historical point. A second case should check that an event without history still starts at getX and getY.